The radio and voice-drama detail screen takes the coins that came with the detail response and treats them as the user's wallet. The purchase dialog and the coin-state checks therefore see the wrong amount. The response carries the coins granted by this call and the current balance as separate values. The screen needs to keep both, and it should use the real balance wherever a purchase decision is made.

Right now `SeiyuRadioDetailViewData.create` reads only `response.coin` from the `RadioDetailResponse` and stores it as `coin` on both `RadioViewData` and `VoiceDoramaViewData`. The presenter then passes `data.coin` to `showPurchaseDialog`, so a user who just got a few coins from opening the detail sees those coins as their whole balance. The response also has a `balance` field with the same free/bonus/paid split, and it goes unused. Renaming `coin` to mean the balance would throw away the "coins this call brought" value, and the screen still needs that value to decide whether to show a coin dialog on open. So I'm adding a separate `balance: Coin` to the sealed base class and both subclasses, built the same way from `response.balance.free`, `bonus` and `paid`. The genre switch on `TitleGenre.VOICE_DRAMA` stays as it is.

Callers that mean "what the user can spend" have to move to `balance`. That covers the presenter's purchase dialog, and probably other places that compute a purchase state or show the wallet. I'll search the usages of `.coin` to be sure. The presenter tests should assert `data.balance` after a buy and after a refused buy. The `getBonusPurchaseState` check for the "too few coins" case should also read from `balance`. The activity test should pin down that no coin dialog appears on open when the detail brings no coins.